The socket push state classes speak in bare numbers. The login state tags its log record with a literal 5. It returns 0, 33, 48 or 49 to tell the task runner what happened, and it writes parse failures under log type 14. A reader has to guess what each number means, and nothing ties them to the values the runner and the log manager expect. I'd like the login state, and its sibling states, to use the project's named result codes and log types. Every value sent to the runner and the log must stay exactly as it is now.

Right now LoginState.request names its record with String.valueOf(5). On success it writes the login log and returns 0. When login validation fails it resets to the connection state and returns 33. An UnknownHostException returns 49. PushParseException and IOException both return 48, and the parse path first writes a log entry of type 14. SocketPushTask already refers to SWITCH_NORMAL in dealAuthResult, though its runner loop compares results against a literal 0. So the bare 0 in the login state is really that constant spelled out, and the same goes for the other codes.

I'll replace each literal with its name. The codes become SWITCH_NORMAL, SWITCH_APIERR, SWITCH_LOCALERR and SWITCH_NETWORK on SocketPushTask. The log types become PushLogMgr.LOG_TYPE_LOGIN and LOG_TYPE_LOCAL_ERR, which means importing PushLogMgr. I reuse the names the task class already exposes rather than adding private constants in each state, so that there is one source of truth the runner also reads. The parse-error path keeps returning the network code, because this is purely a renaming and no return value should shift. I still need to check that each constant holds the exact number it replaces: 5, 14, 0, 33, 48 and 49. If any differ, the runner or the log consumers would see different values.

The same cleanup goes into ConnectionState, DataState and AuthState. There the hard-coded port, the heartbeat alarm id 2, and log types such as 6, 7, 15 and 16 get the same treatment. The two small inline-variable tidies in SocketPushTask and AuthState come along with it. A test should drive LoginState through success, a rejected login, an unknown host, a parse failure and an IO failure. It should assert the returned codes are 0, 33, 49, 48 and 48, and that the log names written are "5" and "14", matching today's output.